IntStateRecord in app.ui extends a base class with an unclear name, vD77F1Ey, and overrides methods named Mr9z and lJ4PbqbJ. As written it does not plug into Compose's snapshot system as a real state record. It should work as a proper Compose snapshot state record, so that int state backed by it is copied and assigned correctly across snapshots.

Today IntStateRecord extends vD77F1Ey, and it is unclear what that type is. Its two overrides behave like a record's copy and assign operations. Mr9z returns a fresh IntStateRecord with the same value. lJ4PbqbJ casts the incoming record to IntStateRecord and copies its value, which throws on any other record type. Compose's snapshot machinery expects records to subclass androidx.compose.runtime.snapshots.StateRecord and override create() and assign(record). I am importing StateRecord, extending it, and renaming the overrides to create and assign. The bodies stay as they are, including the cast, because a record should only ever be assigned from its own kind.

I am not keeping a local base type or an adapter, since that would put a useless layer between this record and the runtime. Any callers or state objects that refer to vD77F1Ey or the old method names probably need the same rename, and those still need a look. A test should check two things. First, create() returns an independent IntStateRecord carrying the same value. Second, assign copies the value from another IntStateRecord.